The settings screen, along with the dialogs and forms it uses, passes its callbacks as instances of project-local single-method interfaces with unclear names. Because of that, a click handler has to call a method named `a()` or `g(...)`, and Kotlin lambdas cannot be passed in directly without wrapping. This makes the screen hard to read and awkward to extend. The callbacks should use ordinary Kotlin function types and be invoked the normal way, so plain lambdas can be passed straight through. The theme, language, help, contact, rating, message and backup controls must behave exactly as they do now.

Today `MainScreen` builds the theme-recreate callback as `r4.Function1 { ... }`. Its private `Choice` composable takes `onClick: r4.a_2`, and the tutorial, contact and rate buttons call `.a()` on `OnboardingStep`, `RentalAction` and `BackgroundTask`. All of this relies on `r4.a_2` and similar types whose names say nothing. The same pattern runs through the dialog helpers (`InfoDialog`, `TextInputDialog`, `DocumentDialog`, `ListDialog`) and the account and message sections. Java classes such as `SubmitAction` implement `r4.a_2` with an `a()` method.

I want to move the whole chain to Kotlin's standard function types at the same time. `Choice` takes `() -> Any?`. The recreate callback becomes a plain lambda `{ _: Any? -> ... }` handed to `DispatchAction`. The buttons call `.invoke()`. On the Java side the action classes implement `kotlin.jvm.functions.Function0`/`Function1` and override `invoke()`, which is why Kotlin can call `.invoke()` on them and pass them wherever `() -> Any?` is expected. I could keep the `r4` interfaces and add adapter lambdas, but that doubles the indirection. It would also still force `.a()` at every call site. Swapping the types in one step is cleaner. It has to be coordinated, though. Every class that implements these callbacks and every constructor that accepts them (`DispatchAction`, `RentalAction`, `OnboardingStep`, `BackgroundTask`, `SubmitAction`, the form lambdas with `.g` → `.invoke`) must change together, or the screen will not compile. Some of those files still need checking.

One detail to watch: `Choice` passes `onClick` into the clickable modifier and the radio button, and those are typed by the compose runtime. Their parameters probably already expect `Function0`, so a `() -> Any?` should fit, but I'll confirm that. The recreate lambda ignores its argument, and `DispatchAction` presumably invokes it with one value, so its arity must be one. The return values stay `Any?`, which matches the `Unit` the existing lambdas return.

A test should pin down behaviour. Choosing a theme stores the mode and recreates the activity. Choosing a language selects the right option. The tutorial, contact and rate buttons each trigger their action once. Dismissing a dialog calls its callback exactly once.